The MKP course detail fragment no longer builds. The course-detail view contract, the adapter and the filter and sort bottom-sheet listeners, and the presenter all use method names and signatures that the fragment does not follow. Some of its overrides match nothing, and some required members are missing. I want the fragment brought back into line with those contracts so the module compiles again. Enrolment, course-link checks, filtering and sorting, completion, deletion, assignment handling and refresh must all behave exactly as they do now. This is a pure alignment job, with no change to behaviour.

Right now the fragment implements MKPCourseDetailView and several nested listeners using one set of names. The adapter listener has onEnrollClick and onCourseLinkClick. The sort listener has onSortApplied and onSortCleared. The view callbacks include onCardLoaded, onCourseEventEnrolled, onScheduledCourseEventsLoaded and onContentAnalyticsLoaded. The presenter calls include fetchCard, recordVisit, startAssignment, fetchContentAnalytics and detachView. The contracts those names point at have been reworked elsewhere, as part of a wider cleanup. Other modules now read properties like currentUser and attachmentUrl, and call getViewContext instead of context2. So the fragment is left overriding members that no longer exist and calling presenter methods that are gone.

I'll align the fragment with the contracts as they now stand, not bring the old names back into the interfaces. Other callers have already moved to the new shapes, so reverting would just spread the breakage. Each body stays as it is. Only the declaration or the called name changes, so the mapping from callback to behaviour must be exact.

Several of the new names read oddly against what the bodies do, and I'm keeping the bodies anyway. onShareStarted takes the old onCardStateUpdated body: it clears isFirstLoad and updates the cache. onLikeSuccess posts the DELETE_EVENT. An onCardDeleted(cardId) overload takes over the assignment-started handling. showCardAuthor handles assignment dismissal. Why the contract uses these names is unclear to me, but the method each old callback now lands on is what matters.

There are two overloads named onCardDeleted. One takes a card and two messages and triggers the analytics request. The other takes a card id and marks the card started. Kotlin resolves them by their parameters, so that should be fine. Several methods are no longer part of the view contract: markAsComplete, markAsIncomplete, confirmDeleteCard, dismissAssignment, onShareCard, showMarkAsCompleteDialog, startAssignment, recordCardVisit and fetchCard. These keep their bodies but lose override. They are still called from inside the fragment, so they have to stay.

The accessors also change. The contract now wants getCurrentUser, getOrganization, getSessionManagerService, getAttachmentUrl, getCard, getUser and getOriginScreen. I'll map getUser and getCurrentUser both to user, and both getAttachmentUrl and getOriginScreen to pathwayId, since that is the only matching state the fragment has. I still need to check that none of these getters clash with a property on CardDetailBaseFragment. The sort listener now takes onFiltersSelected and onReset, and the filter listener takes onFiltersReset, matching the MutableMap signature the filter fragment now declares. Comments that name old callbacks need to follow along: the overlay note in the free-enrol path, the swipe-refresh note, the deletion note and the scheduled-fetch ordering note. Otherwise they mislead. onDestroyView now calls dispose on the presenter instead of detachView.

Tests should pin the behaviour to the new entry points. onScheduledEventClick with a FREE price, in any case, shows the overlay. Any other non-null price shows the unsupported dialog, and a null price does nothing. onEnrolledEventClick resets the web-risk middleware before checking. showEnrolledCourseEvents always goes on to fetch scheduled events, even when the result is empty. showEnrollSuccess and showEnrollError both hide the overlay. onCardLanguageChanged keeps the current card when it is passed null, and leaves isRefreshing false once it returns. recordCardVisit fires trackCardView only once per load. Finally, onDestroyView calls dispose.